On live TV, one press of DPAD left or right is meant to seek five seconds back or forward. Today a single press seems to seek twice, which lands ten seconds away. That makes timeshift stepping unpredictable. One press should move exactly one five-second step.

In DpadKeyListener.onKey, the DPAD_LEFT and DPAD_RIGHT branches call liveViewModel().seekTo(-5000L) or seekTo(5000L) whenever fragment.shouldHandleKey(event) is true. onKey receives both the key-down and the key-up of one press, so whenever shouldHandleKey returns true for both, the seek runs twice. I don't want to change shouldHandleKey itself. Its other behaviour, including the toast for a channel without archive, probably relies on seeing the key-up, so that needs a look before anyone touches it. The narrowest fix is to also require event.action == ACTION_DOWN before seeking, in both branches. A held key that auto-repeats still sends further key-downs, so it can still step more than once, which seems right.

In LivePlayerTest, the existing test presses left once and checks that the time shown five seconds back appears in playingTimeView. I'll also compute the time ten seconds back and assert it never shows up after that single press. That pins down that the key-up no longer adds a second step. The right-press loop that follows should then keep stepping once per press.